Every item provider hardcodes its view type as a bare number such as 1003, and the document adapter returns matching raw numbers. Because the same numbers recur across unrelated adapters, it is hard to see which provider a type maps to or to catch a mismatch. The wanted outcome is named, shared view-type values that the adapter and its providers both reference, with no change in which layout renders which item.

Right now DocumentButtonProvider returns 1003 for itemViewType, and NewDocumentAdapter's getItemType returns 1003 for the long list of selection-style formSubmitTypes. The link between the two exists only because both sides repeat the same literal. That same 1003 also appears in ReportPeriodProvider and HomeAgencyProvider, which belong to different adapters. The class comment already says a mismatched number shows the wrong layout, and nothing ties the two sides together today.

I'll add named constants to the existing Constant object in the entity package. Each provider and the adapter will point at the same name, so DocumentButtonProvider uses DOCUMENT_ITEM_TYPE_BUTTON. I'm not moving the mapping into the adapter or deriving it from the provider list, because that would change how registration works. The numeric values have to stay the same so nothing behaves differently. I'll keep separate name groups for document, report and home types, since their numbers legitimately overlap. A test should check that each document formSubmitType still resolves to a provider whose itemViewType matches. It should also check that the providers registered on one adapter have distinct types.